Test players are dropped into the world as ordinary fresh entities. They never join the way a real player does. The result is that tests such as the frenzy-effect and spider-climb checks run against a player set up unlike the real host's. The wanted outcome is for every test player to join the level as a real player, so behaviour that depends on player joining is exercised faithfully.

In the effects tests, the frenzied player and the spider-climbing player are created with new ServerPlayer and then put into the overworld with level.addFreshEntity. That is the generic entity path. A player added that way probably skips whatever a level does specifically for players, such as player-list bookkeeping or the join handling the other tests now depend on. The menus test, for instance, expects a joined player to become the client's local player on its own, without setting Minecraft.getInstance().player by hand. ServerLevel offers addNewPlayer, which is the path meant for players, so I use it instead of patching the missing setup in each test.

The same helper swap has to happen in every test class that makes players: items, events, entities, commands, mod load, blocks and menus. That keeps the setup uniform. In this file the assertions stay as they are. The frenzy procedure firing after the effect ends, and the spider-climb behaviour, should still pass with a properly joined player, and they now pin that down.